The grid cell builder for session rows is written against opaque, unclear type and method names instead of the Compose runtime and Kotlin function types that the neighbouring renderers are moving to. Because of that it no longer fits with them, and it is hard to tell what it does. It should be expressed as a standard four-argument composable lambda over a lazy grid item scope. Each cell should draw a poster's name, image and rating in the shared title-and-image card. The toggle should act as a favourite toggle, and selection and focus behaviour should stay the same.

Today `SessionRowItem` extends `Q3.l_2` and implements `P3.g_2`. Its entry point is `b(Object, Comparable, Object, Object)`. It casts the scope to `x.i_2` and the composer to `K.r_2`, and drives composition through single-letter calls: `g`, `e`, `F`, `U`, `Z` and `r`. It returns `E3.n_2.a`, keeps its state holders as `K.c0_2` and its callbacks as `P3.c_2`. It treats each entry of `$items` as a `GridItem`. It hands `title`, `subtitle` and `imageUrl` to `PlayerCards.PosterCard`, with an `ItemSelectAction` as the toggle. None of these names say what they are. `ItemRenderer` is being moved onto `Lambda`/`Function4`, `MutableState`, `Composer` and `Unit` in the same pass, so leaving this class behind would make the two disagree.

The fix is to describe the class with the real types. It becomes a `Lambda` with arity 4 that implements `Function4` and overrides `invoke(Object, Object, Object, Object)`. The current second parameter is typed `Comparable`, and that would not override `Function4.invoke`, so it has to become `Object`. The index is still read through `Number.intValue()`.

The composer calls map one to one. `g(scope)` becomes `changed(scope)`, `e(index)` becomes the int `changed(index)`, `F()` becomes `getSkipping()` and `U()` becomes `skipToGroupEnd()`. `Z(-49485830)` and `r(false)` become `startReplaceGroup(-49485830)` and `endReplaceGroup()`. The result is `Unit.INSTANCE`. The fields and constructor parameters become `MutableState` and `Function1` in the same order, so callers only need their declared types updated. I am keeping the existing dirty-bit logic exactly as it is rather than rewriting it. Mask 6 adds 4 or 2 for the scope, mask 48 adds 32 or 16 for the index, and the body is skipped only when the value masked with 147 equals 146 and the composer is skipping. A cleaner condition is tempting, but it would risk changing when cells recompose.

On the content side, the cell's items are posters, so I cast to `Poster`. The card gets `name`, `image` and `rating` through `SectionComponents.TitleImageCard` with the same trailing arguments: 0.0f, the modifier, `isSelected`, the two actions, the composer, 24576 and 8. The toggle becomes `ToggleFavoriteAction`, built from the same arguments as before. `SelectItemAction` keeps passing both callbacks through unchanged. The width part of the card modifier becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The outer `a_2.b(..., 0.67f)` stays; it is probably an aspect-ratio call, but I am leaving it alone here.

Edge cases stay the same. `index` must be below the size that LazyGridContent reported, or `$items.get` throws. `isSelected` reads `$selectedIds.getValue()` on every run, so assigning a new set changes the checkmark. Callers must actually put `Poster` instances in the list, or the cast fails. I still need to check every construction site, the argument order and types of `TitleImageCard`, and that `Poster` exposes `name`, `image`, `rating` and `id`. I also need to confirm that `ToggleFavoriteAction` and `SelectItemAction` accept a `Poster`.

A test should pin down three things. First, with `changed` at 128 and both change checks false, the masked value is 146, so a skipping composer skips to the group end and draws nothing. Second, otherwise exactly one replace group with key -49485830 is started and closed. Third, the card receives the poster's name, image and rating, and `isSelected` follows membership of the poster's id in the current set. It should also check that `invoke` returns `Unit.INSTANCE` and that selecting a movie reaches the second callback.